Whether a controller is currently deferring is exposed on the deferring contract as a property, while the contract should offer it as a plain method, `isDeferring()`. Implementations and callers should agree on that call form, and deferral behaviour itself must stay exactly the same.

In `DeferringController`, `isDeferring` is an overriding property whose getter compares `SystemClock.uptimeMillis()` against `beginDeferTime` with a strict less-than on every read. `runOnDeferringEnd` reads it to decide whether to add the runnable to the lazily created `deferredRunnable` set. The contract is moving `isDeferring` from a property to a function, so this override becomes a function with the same body and the same strict comparison. At exactly `beginDeferTime` it still reports not deferring. Inside `runOnDeferringEnd` the read becomes a call. I am not adding a property that forwards to the method, because that would keep two names for one check.

The `IDeferring` declaration has to change with this, and so does any other implementer. Kotlin callers that read `isDeferring` as a property also need a look. Java callers probably keep calling `isDeferring()` unchanged. A test should pin that `isDeferring()` is true before the deadline and false once it passes. It should also check that a runnable passed to `runOnDeferringEnd` while deferring is queued and runs only from `endDeferring`, not merely because the deadline passes, as the existing comment states.